The check-point registration screen reads the logged-in person's ID with `getStoredValue("PERSON_ID")`. Other attendance screens are moving to the shared session accessor. This screen should take the person ID from the same session source so that submits and location registration send the current user's ID consistently.

In CheckPointRegActivity, two request builders get the "personid" parameter from `getStoredValue("PERSON_ID")`. One is the submit call for `submitCheckPointRegisterApplyMethod`, which also sends the exported form. The other is the `applyRegisterCheckPointMethod` call, which sends location and address. The other attendance activities are switching to `getSessionValue`: JoinCheckPointActivity, CheckDetailActivity, CheckInMainActivity, CheckInRemindActivity, BaseActivity and the Retrieve* activities. If this screen keeps the old accessor, it stays inconsistent with them. If the old accessor is being retired along with that move, it would also stop compiling.

So I replace both calls with `getSessionValue("PERSON_ID")` and leave everything else alone: the component name, the actions, the form export, and the location and address parameters. There is no reason to add a local wrapper, because the base class is where the accessor lives. I still need to check that `getSessionValue` is reachable from BaseActivity and returns the same logged-in value as before. A test should confirm that both request objects carry the session's person ID.